The course detail screen is out of step with the rest of the app. Its presenter talks to the course detail model and view through names that do not match what those classes offer, the way the other presenters are being brought into line. Also, when loading a course's details fails, the loading indicator stays on screen behind the error. The presenter should report success and failure to the view cleanly and always clear the loading state.

Today `CourseDetailPresenterImpl` builds a `CourseDetailModelImpl` and asks it for data through `getCourseDetail2`, passing itself as the listener. On success it hides the loading state and calls `showCourseDetail`. On failure it calls only `showError`, never `hideLoading`, so the spinner stays up after an error. The model and view contracts this presenter must satisfy probably use different names: the model implementation `CourseDetailModeImpl` with a plain `getCourseDetail(listener, courseId)`, and view callbacks `getCourseDetailSucc` and `getCourseDetailFailed`. Sibling presenters are getting the same treatment. `CourseDetailNotePresenter` moves to `getCoursePractice`, `GetAudioListPresenterImpl` to `getAudiList`, and `ConsumptionPresenter` to its activity's `getConmptionSucc`/`getComptionErr`. So I follow the names the other classes expose rather than renaming them, even where a name looks odd.

The presenter keeps its listener role and still forwards the nullable `courseId` untouched. On failure I call `hideLoading` before `getCourseDetailFailed`, so both paths clear the loading state. The existing `?.` calls on a non-null view are redundant but harmless, so I leave them. Whatever implements `CourseDetailView` still needs checking to confirm it provides the renamed callbacks. A test should show that a failure from the model leads to `hideLoading` and then `getCourseDetailFailed` with the same message, and that success leads to `hideLoading` and then `getCourseDetailSucc` with the result.